The cached weather path in FetchFlatMap parses stored JSON through an opaque helper, iiI1i1ii.Ii11iI.Ii11iI.Ii11iI.i1i1IiII. No one can tell what it does, and the rest of the feed store is moving to standard libraries. Parsing should use plain Gson so the code is readable and maintainable.

FetchFlatMap checks whether the entry is usable. When z is true and the time since cacheEntry.getExpiresAt() is under 7200000 ms, it serves the cached value with no network call. It passes cacheEntry.getValue() and WeatherResponse.class to the opaque static helper, then observes on the main thread and attaches the loading, success and error state callbacks. Otherwise it falls back to FeedRepository.INSTANCE.fetchRemote. The helper's name says nothing, and the sibling parsers (AddressParser, CityHistoryParser, CachedLocationSource) are switching to new Gson().fromJson, so this call should match them.

I'll import com.google.gson.Gson and call new Gson().fromJson(cacheEntry.getValue(), WeatherResponse.class). I'll leave the freshness check, the scheduler and the callbacks untouched. A shared Gson instance is possible, but a new one per call matches the siblings and this path isn't hot. One thing still needs a look: does the old helper configure its Gson differently (field naming, adapters)? If it does, parsing could change. A test should feed a stored WeatherResponse JSON into a fresh entry and assert that the emitted object's fields match. It should also check that stale entries still route to fetchRemote.